In the boss-battle test where the guest follows the host to a win, the last check only asserts that the end button's visibility flag is VISIBLE. A button can be VISIBLE and still sit under the result image or a cover, so players would see nothing to press. The test should prove the end button is actually what appears on screen at that point.

Right now guestFollowsTheHostToTheWin dismisses the gold dialog, runs the host for 200 ms, and then checks only that imageViewEndButton reports View.VISIBLE. That flag says nothing about z-order or overlap. If the result image or some cover view is drawn over the button, the test still passes while the player sees no end button. The claim I actually care about is what ends up in the pixels, so the test has to render the window and look.

I plan to draw the activity's decor view into an ARGB_8888 bitmap, find the button's top-left with getLocationInWindow, and assert that the pixel two pixels in from that corner is 0xFFAA3333. I'm assuming that is the end button's color in the test assets; that still needs a check. The small offset keeps the sample off the edge. By default Robolectric does not draw real pixels, so the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE), which I put on this one method rather than the whole class so the other tests keep their current mode. The visibility assertion stays in place as a cheaper first failure. No production code changes here, and the test should fail if anything covers that corner of the button.